The staff edit presenter casts role adapter items to RoleModel.Result in two places: when building the comma-separated role IDs for saving, and when pre-checking roles from the staff's existing info. The casts are redundant noise. They should go, with behaviour unchanged.

In StaffEditPresenter, two loops read items from roleAdapter.getData() and cast the items they use to RoleModel.Result. The first appends getRoleId() plus a comma for every index where selected.get(m) is true. The second matches the items against roles1 so that existing roles show as checked. The casts probably only exist because the adapter's data list used to be untyped or raw. If roleAdapter is now declared with RoleModel.Result as its item type, get(m) already returns that type and the casts do nothing. I still need to check the adapter's declaration in the presenter so the code compiles without them.

I will drop the casts and leave the loop logic alone. The trailing-comma trimming and the omission of roleIds when nothing is selected stay as they are. Nothing else needs to change. A test should pin down that selecting roles 3 and 7 still produces "3,7" after trimming. It should also check that pre-selection from roles1 still marks the matching roles and sets the selected count text.